The RecordStore method that opens an entry for reading and writing is called isDirectory2. The name suggests a yes/no directory check, so callers look like they discard a query result. It should be renamed so that its role of opening (creating) an entry is obvious.

Today FileStore's isDirectory2 simply returns createFile(fname, true). Every caller uses it as the step that opens a path before it truncates, writes, reads or lists. In MapSourceEditor it comes right before truncate(0L), writeString and close, to write the temp .kml. The name says "query" while the behaviour is "open". That mismatch is the whole problem, and it makes calls such as the bare statement in MapSourceEditor look like dead code. I'll rename it to openWritable across the interface, FileStore and every caller. Behaviour stays the same. The return value still reports whether the open succeeded, which MapImageCache, FilePathField and ConfigStore rely on.

Other files use the name too, so I need to search the whole project for leftover references. That includes comments in FilePathField and ConfigStore, and any other RecordStore implementations. A compile check covers most of this. A test should confirm that openWritable on a new path creates the entry, returns true, and allows truncate and write afterwards, exactly as before.